This file aliases two Moshi imports under invented names: `Util` is imported as `MoshiUtil` and `Types` as `TypeFactory`. A reader has to trace each alias back to its import to see which Moshi class a call reaches. I want the file to use the classes' real names, matching Moshi's own documentation and the other imports here. This is cleanup only. The JSON list helpers must behave exactly as they do now.

Right now `fromJsonList` and `toJsonList` build the `List<T>` type with `TypeFactory.newParameterizedType(List::class.java, clazz)` and ask for an adapter with `MoshiUtil.NO_ANNOTATIONS` and null. Both names are import aliases for `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. The rename alone does not need aliases. The only other import alias in this block is `textChanges as rxTextChanges`, which stays as it is. So I am dropping the two Moshi aliases, importing the classes directly, and updating each call site.

The risk is a name clash. If another imported class in this file is also called `Types` or `Util`, or something else in the file already uses one of those names, the unaliased import would shadow it or fail to compile. That clash may be why the aliases were added in the first place, so I need to check the full import list and the rest of the file before changing anything. Other files might import these aliased names, but Kotlin import aliases are local to the file that declares them, so those files are unaffected. A brief search for any remaining `TypeFactory` or `MoshiUtil` is still worth doing. Behavior does not change. A round-trip test should pin it down: encode a list with `toJsonList`, decode it with `fromJsonList`, and check that the result equals the original list.